The news tab's helper callbacks reach into HeadLinesFragment and TabFragment through unclearly named access$ methods rather than real ones. Also, scrolling a classification to its end never shows the last page of articles. Both should work so the news lists load fully.

The listener and consumer classes call HeadLinesFragment.access$11500 and access$11600 and TabFragment.access$11700 and access$11800. Those names are unclear, and the targets (retryLoad, onClassifysLoaded, onDataLoaded, onLoadError) are private. I will make these four methods package-private and call them directly. Every one but retryLoad throws Exception, so the accepts that call them also have to declare throws Exception. RxJava's Consumer already allows that. I also need to update the doc comments that still name the access$ methods.

In onDataLoaded, when data.getTotalPageNum() <= page, the code ends loading without adding that response's records. So the final page is probably thrown away. I will change the test to a strict <. The else branch also calls allRecords.addAll before adapter.addData. If allRecords is the adapter's own list, rows would appear twice, so I will drop that call, though I still need to check how allRecords is bound. A Robolectric test should seed 25 articles, which is more than one 20-item page, scroll to the end, and confirm that the later titles appear exactly once.